The finish-dialog listener, and the other click listeners that open dialog fragments, use fragment-manager types and methods with opaque names like D_2, a_2, o_2, l(), A(), j(), c() and L(). Nobody can tell what they do without digging. These calls should use the standard AndroidX fragment API names so the code is readable and maintainable, with no change in behaviour.

In case 4 of FinishOnClickListener's onClick, the target is cast to TimerActionActivity. The code gets a fragment manager through context.l() and builds a transaction with new a_2(fragManager). It then looks up any fragment tagged "frag" with A("frag"), removes it with j() if one is present, and calls c(). After that it shows a new TimerSettingFragment with L(transaction, "frag"). The names are unclear, but the pattern is the usual dialog-fragment one. Those calls line up with getSupportFragmentManager, BackStackRecord, findFragmentByTag, remove, addToBackStack(null) and DialogFragment.show. I'll switch to the standard names and keep the exact sequence, so behaviour stays the same: at most one "frag" fragment, and the transaction goes on the back stack before show commits it.

I'll keep the direct BackStackRecord construction rather than moving to beginTransaction(), because that matches the current code one-to-one. A wider refactor can come separately. The same rename applies to AdvertisementClickListener, SpeakerNameClickListener and OrganiserClickListener, which also map I() to setArguments. Any other file still using the old names needs a look. A test should confirm that a second tap replaces the existing "frag" dialog instead of stacking another one, and that pressing back closes it.